The comments in the user bean classes are written in Chinese, so developers who don't read Chinese cannot follow what the fields and helper methods mean. They should be translated into English with the same meaning, and no behavior should change.

The javadoc on UserInfoBean, its DataBean, isNeedCertification and getMobileStr is in Chinese. So are the headers of the related user beans: coupons, gift packs, platform coins, month card and balance. The same goes for the comments in the user-info parse test. My job is to translate the comments faithfully and leave the code untouched. The isNeedCertification comment carries a real contract. Verification is needed when do_verify_id is 1 and id_verify_status is not 2. The English has to keep that exact condition. The getMobileStr note has to keep "the middle four digits replaced by *".

No code or annotations change, so nothing new needs testing. The existing parse test already checks that isNeedCertification flips to false once id_verify_status is set to 2. I keep that test's assertions as they are and translate only its comments. The Chinese string inside the JSON reply, resultDesc, is test data and not a comment, so it stays as it is.